Every test in the discover area has to remember to close the screens it opens by calling DiscoverKit's closeAll from its own @After method. If a test forgets, screens stay open and leak into later tests. The cleanup should happen automatically for any test that uses the kit, with no per-test boilerplate.

Right now DiscoverKit is a final class with a private constructor. LiveRoomRulesTest and its siblings pull in its helpers with a static wildcard import. Each test then writes its own @After that calls closeAll(). In LiveRoomRulesTest that call sits in close(), next to other.release() for the second InkeLiveClient. The duty is repeated across many test classes, and a new test can easily leave it out, so the OPENED controllers pile up between tests.

My plan is to make DiscoverKit an abstract base class whose own @After method, closeScreens, calls closeAll, and to have each test extend it. Because the helpers are static members of the superclass, the tests can drop the static import and call them unqualified. The alternative would be a JUnit rule, but every test would still have to declare that rule, which brings back the same boilerplate. In LiveRoomRulesTest I keep the @After that calls other.release() but drop its closeAll() line.

JUnit runs a subclass's @After methods before the superclass's, so the chat client is released before the screens close. That order still needs a check. A test should confirm that OPENED is empty after each test without any explicit call.